WebViewCompat relies on raw collection and class types: the provider cache is an untyped WeakHashMap, addWebMessageListener takes an untyped Set, and the reflective factory lookup uses a raw Class. The code compiles with unchecked warnings and needs manual casts at every read, so a wrong element type only shows up at runtime. The class should use properly parameterized types, so that the compiler checks what goes into the cache and the origin-rule set and the casts go away. The behaviour of the methods must stay the same.

Right now sProviderCache is declared as a raw WeakHashMap. getProvider assigns it to a local raw variable named cache and casts the result of get(w) to WebViewProviderWrapper. addWebMessageListener takes a raw Set and casts toArray(new String[0]) to String[]. The factory lookup stores Class.forName in a raw Class. Nothing here is wrong at runtime today. The problem is that the compiler cannot check any of it, so unchecked warnings pile up and a caller could pass a set with non-String elements. The existing comment says such a set makes toArray throw ArrayStoreException.

My plan is to type the cache as WeakHashMap<WebView, WebViewProviderWrapper>, the parameter as Set<String>, and the factory reference as Class<?>. Then the casts and the cache alias can go, and getProvider can read and write sProviderCache directly. I prefer this to suppressing the warnings, because suppression would leave the casts in place and still let a wrongly typed set through. The weak-key behaviour stays the same, and so do the first-request creation path and the PROVIDER_CACHE / sCacheEnabled check. Class<?> is enough for the getMethod/invoke call, and the PackageInfo cast on the invoke result has to stay.

Narrowing the parameter to Set<String> is the one change visible to callers. Anyone passing a raw or differently typed set will now get a compile warning or error, so every call site of addWebMessageListener still needs a look. Other files in the project are receiving the same kind of generics cleanup. A test should pin down two things. First, repeated getProvider calls with caching on return the same wrapper, and with caching off they return fresh ones. Second, the origin rules reach the provider as the same String array contents as before.